The reset that MarketFlowTest runs to reach a signed-out state with no store calendars leaves behind the "Orchard" event that an earlier test stamps. Later tests then start from a dirty database. The reset should remove that event as well, so each test starts clean and order doesn't matter.

signedOutWithoutStoreCalendars builds a DataGateway batch through DaoManager.newBatchBuilder. It deletes every Account and every CooperationService, plus the Calendar rows whose product_id is not null. Those are the leftovers from earlier tests whose tokens the servers have forgotten. An event titled "Orchard" that a test stamps is not covered, so it survives into the next test. It can probably show up there or collide with a fresh stamp.

I add a deleteModelsWhere on QuatefenContract.Event with "title=?" and the argument "Orchard". I put it first in the batch, ahead of the account and calendar deletes, in case the event depends on those rows. I scope it by title instead of "1=1" so the reset does not wipe events the tests rely on or that are seeded elsewhere. I also extend the doc comment to mention the stamped event. To verify, the stamping test should pass when run after another test that stamps, with exactly one "Orchard" event present.